Several source files import library types under short, meaningless aliases such as k_2 and b_2. In the image upload card these stand for Coil's ImageLoader and AsyncImagePainter, and signatures and state declarations read as `imageLoader: k_2` or `b_2.State`. This hides what each parameter is and makes the code hard to review. Every such alias should be replaced with the real type name, with no change in behaviour.

Right now this file imports coil.ImageLoader as k_2 and coil.compose.AsyncImagePainter as b_2. It then uses those names for the imageLoader parameter of ImageUploadCard and ImageSlot, and for the cropState variable, typed b_2.State and starting as b_2.State.Empty. The aliases hide nothing and rename nothing. They only make the types unreadable. A reader has to scroll back to the imports to learn that k_2 is an image loader. I drop the `as` clause and write ImageLoader and AsyncImagePainter where the aliases stood. Keeping aliases with clearer names would still add a layer for no reason, because nothing in the file shows a name clash that needs one. The app.ui.base.BaseActivity-as-BaseProgressActivity alias elsewhere is descriptive, so I leave it alone.

The same letters mean different types in different files. b_2 is AsyncImagePainter here, but elsewhere it stands for BranchUniversalObject, CompositeDisposable, PublishSubject and AndroidSchedulers. Each file therefore has to be fixed against its own imports rather than with one global replace. The registration content composables also take imageLoader: k_2, so they get the same edit. This is a pure rename, so the resolved types are unchanged. A compile plus the existing UI or screenshot tests for the upload card should be enough, and no new test is needed.